The week calendar fragment's date-lookup helpers are hard to read because their names are misleading. The scratch list that holds formatted week dates has a meaningless name. In the end-position lookup, a variable called "begin date" actually holds each week's end date. The string-to-date parser calls its input "strings" and its result "dateFormat". Anyone maintaining the week-position code has to re-read each line to see what it really holds. I want these names to say what the values are, with no change to how positions are found or dates are parsed.

The fragment keeps a scratch list named startTimeListaa. It is cleared when the data is rebuilt, and again at the start of both getendPosTion and getstartPosTion. Each lookup parses the given string with stringToData and gets the week's start and end day strings from WeekHelper.getWeekStartAndEndDay. It then fills the scratch list with one "yyyy-MM-dd" string per entry in dataList. getendPosTion uses getWeekEndDate and matches against strings[1]. getstartPosTion uses getWeekBeginDate and matches against strings[0]. Both overwrite detailPostion on every match, so the last matching index wins. With no match, the earlier value is kept.

The trouble is only in naming. The list is not a list of start times. In getendPosTion it holds week end dates, and in getstartPosTion it holds week begin dates. A neutral name such as weekDateList fits both uses. The local in getendPosTion that reads getWeekEndDate is called weekBeginDate, which directly contradicts what it holds, so it should become weekEndDate. In stringToData, the parameter "strings" suggests an array and the result "dateFormat" suggests a formatter. strDate and date say what they are. I also need to update the doc comment on getstartPosTion, which names the scratch list.

I considered going further. I could rename the methods themselves (getendPosTion, getstartPosTion, stringToData), or replace the shared field with a local list in each method. Renaming methods means touching their callers, and turning the field into locals changes which state the fragment keeps. Both are more than a readability pass should risk. The detailPostion behaviour is also odd: it keeps a stale value on no match and returns the last match, not the first. Changing that would change results for callers, so it is out of scope here. The double catch of ParseException and java.text.ParseException in stringToData is unclear, but it compiles today, so I leave it as is.

Edge cases stay exactly as before, since this is only a rename. stringToData still returns null on a parse failure, and both lookups then skip straight to returning detailPostion. Empty dataList, duplicate week dates and unmatched weeks behave as they do now. The only other place that touches the renamed field is the clear call in the data-rebuild routine, and that must be renamed too. Otherwise the build breaks. All the renames are private to this class, so nothing outside it is affected.

A test should confirm that behaviour is unchanged. For a dataList of known weeks, getstartPosTion and getendPosTion should return the same indices as before for dates inside a listed week. For a date with no matching week, they should still return the previous detailPostion. stringToData should still give null for text that is not "yyyy-MM-dd" and a correct Date for valid input.